The CallSession methods that push or stop local audio and video tracks have misleading names: connect, cleanup, disconnect and leave. HceRtcEngine's enable/disable audio and video paths call them, and a reader would think these calls join or tear down the room. Each method should be named for the track operation it actually performs, so callers read correctly. Behaviour must not change.

Today enabling local audio calls callSession?.connect() and disabling it calls cleanup(). Enabling video calls disconnect() and disabling it calls leave(). In GroupCallSession these add or stop the publisher's audio or video track, and only while the combined state is CONNECTED. CallPresenter's versions log "setLocalAudioTrack", "clearLocalVideoTrack" and so on, and the audio ones send the audio-minus flag. The KDoc on connect even says it joins the room. The names have drifted from the behaviour. disconnect adding video is the worst case, and the sync block in GroupCallSession needs a comment just to decode them.

I will rename the four abstract methods in CallSession to setLocalAudioTrack, clearLocalAudioTrack, setLocalVideoTrack and clearLocalVideoTrack, matching the existing log strings. I will update the overrides, the internal sync calls and the decoding comment, and fix the KDoc. The call sites in HceRtcEngine change to match.

This is a pure rename, so there is nothing new to pin down. Existing tests for enabling and disabling audio and video should still pass. Each public toggle should reach the matching publisher add or stop. Any other CallSession subclasses or callers need a look so they compile against the new names.